Two gaps on the talk board. First, when composing a post, picking a file that is not a picture, such as a text file, should be refused with the same photo error toast that an oversized picture gets, and the user should be able to pick again right away. Second, in the grid view, report mode gives no way to report a post's author. Tapping the nickname should open the same report confirmation the list uses. Once confirmed, that author's posts should leave the grid, and the list should keep them hidden too.

The photo test today only covers a picture that is too large (a 90000 by 1 PNG), which produces toast_err_photo_mem. A picked file that is not an image at all is not covered. Decoding it probably gives back no bitmap, and I still need to check where the pick result is handled to see what follows from that: a crash, a blank attachment, or silence. The wanted behaviour is the same toast_err_photo_mem the huge picture gets. Reusing that message keeps one rejection path for any picked file that can't be turned into a usable picture. After the refusal, btn_barod_WritePhoto has to start a fresh ACTION_PICK, so the page must not be left stuck in a half-finished state.

On the board, the list already supports reporting. In report mode, a long press opens reportDialog with report_board, and the item's button does the same. Each confirmation is sent to the server and the author is remembered, so their posts stop showing even though the server still lists them. The grid honours that memory: after sora and joon are reported, it shows only "mine" and "by hana". But its items give no way to report anyone. The natural place is the tv_picture_nickname view in the grid item, clickable while MainPage.reportSwitch is on.

I want the grid to reuse talk.reportDialog and the same remembered set, not build a separate grid-only flow. A separate copy would let the two views drift apart. It would also break what the near-tab test expects, that a report made on the talk board also hides that user in the near list. That suggests the remembered authors live somewhere shared, which I still need to confirm. When the report is confirmed, the grid adapter has to refresh so the reported author's post drops out. Switching back to the list must show the same filtering.

Edge cases: the nickname should only report while report mode is on. Otherwise it should keep whatever it does now, which I need to check. The user's own post "mine" must stay, so self-reporting should not arise or should be ignored. Grid positions change after each removal, so the dialog has to capture the author of the tapped item, not an index that might be stale.

The test should pin down several things. The text file triggers toast_err_photo_mem and a second pick can be started. Adding hana raises the list counts to 3 and then 2. The grid shows exactly "mine" and "by hana" before the nickname tap. The tap opens reportDialog and, once confirmed, shrinks the grid to one item. The third server report names hana.index as reportedIndex. Finally, the list then shows only "mine".